When the selected object's contract is terminated, the app restarts on the login screen. The user is bounced through login instead of landing on the start screen that fits their new state, which may be another object, and they should see why: a message that the contract is terminated.

Today handleAgreementsAndCheckTerminates stores the fresh agreements and drops the objects whose contracts are gone. If the selected object is among them, it starts LoginActivity with the contract_is_terminated text as "notificationMessage" and the new-task and clear-task flags. Login then routes the user again by the new state, so the user pays for an extra hop. I'd rather ask LoginActivity.getStartActivity() for the screen the new state calls for and start that one directly, keeping the same extra and flags. The comment on the method needs updating to say the app restarts on the start screen, which shows the message.

The message now has to show on whatever screen starts. For the Kotlin screens built on ToolbarActivity2, I read the extra once in setup, show an alert and remove the extra so it does not pop up again. The test should have a main-screen call answered 2000. It should check that an intent with the extra is started, that it targets MainActivity, and that the selected object moves to 102. After following that intent, a shown dialog should carry the terminated text.